The deep scan restore closures for images, videos and audio do not agree on which setting they pass when they regroup the result lists. One passes imageKey, videoKey and audioKey. Others pass imageFlag or videoFlag. After restoring items, each media tab should be re-filtered with that tab's current filter, so the list the user sees stays consistent with the filter they picked.

For each media type, this closure takes the new list and calls filterAndGroup with DeepScanModel.imageKey, videoKey or audioKey. It then diffs the result against imageResultList, videoResultList or audioResultList. The sibling restore closures pass imageFlag, videoFlag or audioFlag for the same argument. The detail view model reads lists named primaryList, secondaryList and tertiaryList. So the same concept goes by several names. Probably only one of them reflects the user's current filter choice, and regrouping with the wrong one shows a list that ignores the active filter. I am consolidating on a single per-type property, imageFilterType, videoFilterType and audioFilterType, and using it in every restore path. I am also pointing MediaDetailViewModel at the *ResultList fields so it reads the same lists the restore paths diff against.

DeepScanModel itself has to gain these properties and drop or alias the old ones. Any remaining callers of the Key or Flag names still need a look. A test should restore one item with a non-default filter selected and check that the regrouped list and its count, the first value of the returned pair, still match that filter for each of the three types.